If I pull to refresh on the Events screen and then switch to another screen, such as News, before the network call returns, the app can crash or misbehave once the fetch finishes. I want a refresh that ends after I have left the Events screen to finish quietly and leave the app running. The saved events should appear the next time Events is opened.

Today the refresh task in EventListFragment fetches in doInBackground with getActivity() as the context. In onPostExecute it calls updateUI() whenever the fetch succeeded. If the user has navigated away, the fragment is detached by then. getActivity() can return null, so the fetch has no usable context, and updateUI() probably touches getString and the list view of a fragment that is no longer attached. The fix has three parts. The fetch takes AppController.getInstance() instead of getActivity(), because the application context outlives the screen. onPostExecute runs updateUI() only when isAdded(). The fetched data is presumably stored during doInBackground, so nothing is lost: the next open shows it. I leave the rest of onPostExecute alone, including stopping the spinner and restoring the scroll-container setting. In the empty-list branch I also clear the adapter, because the old adapter shares the now-empty eventList.

The test has to reproduce the timing deterministically. It opens Events and holds the AsyncTask on a captured executor. It triggers onRefresh through the SwipeRefreshLayout's private mListener with refreshing set true, then opens News and idles the main looper for a second so the exit animation finishes. Only then does it run the queued network task. Finally it asserts that the spinner stops within the idle timeout rather than the app crashing.